This class, along with every other view-type factory, no longer compiles against the current view and resource APIs. The package holding Resources is now app.resource, not app.resources. The factory hook that subclasses override on the Resolvers view-type bases is now resolve2, not createLookup. The three anonymous factories that PanelLayoutTask registers in Resolvers.sharedCache need to build again and keep registering the same player-slot, progress and book-screen content, so these screens still resolve at runtime.

PanelLayoutTask registers three anonymous subclasses into Resolvers.sharedCache: PlayerSlotPresenter.PlayerSlotViewFactory, ProgressView.ProgressViewType and BookScreen.BookScreenType. Each overrides createLookup(Resolvers.Cache), wraps p1 through p5 in a new PanelSet, and returns the matching content object built on Resolvers.sharedCache. It also imports Resources from app.resources. The base types now declare the hook as resolve2. The @Override annotations will reject the old name, and the import no longer resolves. The fix is the same rename across every factory in the codebase. The sibling factories, such as MultiPartLoadState, BundleAdminPageFactory and PanelFactory, all get the same treatment, and PanelFactory also moves from Lookups to Resolvers. A thin forwarding createLookup on the base would preserve the old name, but that keeps two names for one hook, and the callers already moved. So I rename in place.

The method bodies stay exactly as they are. Each call still builds a fresh PanelSet and still passes Resolvers.sharedCache rather than the cache parameter. I leave that choice alone here. Any other overrides or callers of createLookup in files I haven't touched still need a look. A test should check that, after PanelLayoutTask runs, resolving each of the three types from the shared cache returns the expected content class, and that each resolution gets its own new PanelSet.